The timed-surface argument holder in app.ui2 (and its sibling composable-lambda holders) is typed on the in-house ActionCallback, Function2 and Unit types. Code written against Kotlin's standard function interfaces cannot pass its lambdas straight in or hand these holders on without adapting them. These holders should accept and present themselves as Kotlin's standard function types so both sides work together directly.

TextFunction stores a key, an onClick callback, a duration and a style, implements app.functions.Function2, and its invoke casts the first argument to Composer and reads the second as a Number. The click callback is an app.functions.ActionCallback, and the Unit it works with comes from app.lang. Composable hosts and callers that use kotlin.jvm.functions types probably cannot take this object or supply a plain Kotlin no-arg lambda without a bridge. I could add a small adapter between Function0 and ActionCallback. But that keeps two parallel function hierarchies, adds an allocation at every call site, and has to be repeated for each holder.

So I am retyping the onClick field and the constructor parameter as Function0, and switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. The constructor's argument order and the invoke logic stay as they are. Every sibling holder moves at the same time: ScreenContentAction, ShareLambda, FeedRefreshLambda, ComposeLambda and ImagePreviewContent, including the (ActionCallback) cast on the remembered value passed to navHost. Every constructor call site also needs a look. A test should build TextFunction with a Kotlin Function0, pass it where a Kotlin Function2 is expected, and confirm that invoke with a Composer and an int still runs and returns kotlin.Unit.